The paging presenters for fans, follow and song lists each name their "load one page" hook differently (request, loadPage, requestPage). Their Rx chains also use unclear single-letter calls where the usual names are map and subscribe. This makes the pagers hard to read and hard to keep consistent. All pagers should use one hook name and plainly readable Rx calls, with unchanged behaviour.

In FollowListPresenter the page hook is a public override called request(loadMode, pageNum, emitter). It first goes through the PatchProxy check. Then it asks ServiceLocator for PersonalApi.getFollowList(userId, loadMode, pageNum), unwraps each FansAndFollowModelWrapper to its data list with a Func1 passed to .d, and hands the emitter to .a. The names d and a are unclear. What they do only makes sense as map and subscribe on an Observable, so I am switching to those readable names. The other pagers being aligned in the same pass use map and subscribe the same way. The hook is also being renamed across the pagers: FansPager, FansAndFollowPager, FansPresenter and the PlaySing pagers all move to fetchPage. So this override has to become fetchPage too, or it no longer overrides the base hook. That probably means PageListPresenter declares fetchPage now; I still need to check that, and check any direct callers of request.

Nothing else in the method should move. The patch id 14148 and its class array stay as they are. So do the inner Func1's id 14149 and the getDataList() return, which can be null. The chain still returns the Subscription. A test should confirm that fetchPage is the method the base class calls. It should also confirm that a wrapper's data list reaches the emitter unchanged, including a null list.